The serializers and Compose content classes in app.chat2 do their null-parameter checks and equality tests through h9.j_2.e and h9.j_2.a. Those helper names say nothing about what they do, so readers cannot tell at a glance what is being checked. We want these calls to read as plain Kotlin runtime checks, with the behavior left exactly as it is.

In GroupSecretSerializer.b the value is checked non-null under the name "value" with h9.j_2.e. Then sender and secret are written only when composite.s(desc) is true or when they differ from "", and h9.j_2.a does that comparison. groupId uses a plain int comparison. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The argument names and the order of the tests stay the same, so which elements get written does not change. This only holds if h9.j_2.e and h9.j_2.a really behave like those two functions, null-throwing check and null-safe equals, and I should confirm that before swapping.

I'll do the same swap in TermSerializer, FriendSerializer, SecretListUpdater, FriendCardContent and BottomMenuContent, and probably in other callers too. A test should encode a GroupSecret with groupId 0 and empty strings, once with defaults requested and once without, and check that the elements left out, and the null-check message, are the same as before.